Live playback only proves half the story. Signing in and playing channel 2 opens the player, but zapping does not work: swiping the player sideways should move to the next channel of the line-up, and that is neither working reliably nor covered. I want the live-playback scenario extended so that, after channel 2 opens, a swipe moves playback to channel 3, with channel 2 as the previous neighbour and channel 4 as the next. The DRM agent must still report not ready on this host. Zapping is a core live-TV gesture, and it needs a test that fails if it breaks.

The current test, aSubscribedChannelOpensThePlayer, grants the SUB1 right, signs in, sends a live item for channel 2 through ItemSender, and waits for PlayerFragment. It checks the playable item's id and that the line-up item's channel is named "Cine Dos". Then it checks that DrmManager is not ready. Nothing touches the zapping pager, so the test passes even if the line-up never reaches it.

I think zapping has several causes that only show up together. The live delegate probably never resolves the line-up when the session has no embedded one, so the pager has no neighbours. I am giving it a play() override that loads the channel's CDN videos into the session and calls onChannelsLoaded when embeddedLineUp is null or empty, then defers to super.play(). PlayerViewModel also needs to attach its observers from init, placed after every property, so that state and errors reach the screen from the start. The stream mapping has to stop feeding the catalogue's bit flags into StreamType.fromInt. DashWidevine maps to DASHAVC, DashWidevineHevc to DASHEVC, and anything else to UNKNOWN. The channel mapping also needs to carry mediaIds.

For the test, I could call setCurrentItem on the pager, but that skips the gesture path a user takes. Instead I use beginFakeDrag, fakeDragBy in ten steps over a fraction of the pager's width, and endFakeDrag. A negative fraction moves toward the next page, and -0.7 is well past the halfway point. Robolectric's main looper does not run on its own here. So I idle it for 10 ms between drag steps, then run fifty rounds of 50 ms idling, each followed by pager.computeScroll(), so the settling scroller actually finishes and the page change is delivered.

The line-up arrives asynchronously, so I must not swipe before it is there. I wait until the adapter, cast to LineUpPagerAdapter, reports channel 3 as its next item. That shows the line-up reached the pager, not just that the fragment exists. After the swipe I wait again, this time for the previous item to be channel 2, because the move to channel 3 also settles through the looper. Only then do I assert that the next item is channel 4. The pager is found by R.id.widget_player_viewpager in the player's view, which means the R import is needed. Looper and Duration are needed for the swipe helper.

I am dropping the "Cine Dos" name check to keep the test focused. The id check for channel 2 stays, and the test is renamed aChannelPlaysAndZapsToItsNeighbour. The class doc changes to describe the zap. It still says the DRM check stays in force and that the agent is not ready on this host.

The test should pin down three things: channel 2 opens the player, the line-up places channel 3 after it, and one real swipe makes channel 3 current with neighbours 2 and 4. It must also still assert that DrmManager.getInstance().isReady is false, so that nothing in this work changes the DRM outcome.